CipherRule still refers to the old exception and helper names: it catches and rethrows WrappedException, and its value-matching path compares strings through ClientAccess. Those names are being retired across the codebase in favour of the consolidated exception type and the shared logger/client helper that sibling option classes such as ModeRule and NameMapping now use. CipherRule needs to follow suit so it builds against the new names and behaves exactly as before: same state checks, same value matching, same exception propagation.

Each state check in CipherRule reads a guarded result, compares it to a fixed index (0, 1, 2 or 3), and returns whether the low bit is set. Each is wrapped in a try that catches WrappedException and rethrows it through the private identity helper unwrap. The nested try/catch variants do the same thing twice. selectByValue compares the incoming value to strings[7] using ClientAccess.areEqual. If the guard array is null it returns that result directly. Otherwise, on a match, it swaps the value for strings[1] before delegating to the superclass. None of this logic is wrong. The problem is only that the referenced names are being replaced project-wide, so this file has to move with them or it stops compiling.

I am doing a straight rename rather than rewriting the try blocks. unwrap returns its argument unchanged, so the catch-and-rethrow is effectively a pass-through. Collapsing it would be tidier, but it would make CipherRule diverge from ModeRule and NameMapping, which keep the same pattern with the new type. So every catch clause and the unwrap signature switch to StateException. The equality call switches to Logger2.objectsEqual, which OptionMatcher already uses for the same kind of null-tolerant comparison. I should still confirm that objectsEqual treats null arguments the way areEqual did, because selectByValue may receive null.

No other code in this class has to change. A test should pin down the state checks for each of indices 0 through 3. It should also cover selectByValue with and without a guard array, matching and non-matching values, and null input. Finally, it should check that a StateException raised inside these methods reaches the caller unchanged.